The game's dialog helpers each use different parameter names for the same thing. Button text and click handlers are called positiveButton, strPositive, positiveTitle, buttonString and so on, and "cancellable" is spelled two ways. Every call site has to guess which name applies, which invites mistakes. I want one consistent naming across all dialog calls.

Today the thief dialog in ThiefModel passes positiveButton/positiveAction and negativeButton/negativeAction to its helper. Other models use different names. OpenGateModel, PortalModel and OasisModel use strPositive/actionPositive plus "cancellable". QuestModel uses positiveButtonText/positiveButtonAction. WitchModel uses buttonString/okButtonAction. BringAnimalQuestModel uses description and positiveTitle. The buttons and callbacks are the same throughout; only the names drift. I am settling on message, positive, onPositive, negative, onNegative and cancelable. The helper definitions, probably in the game view model and other files, need a look and must take the same names.

Renaming named arguments changes no behaviour here. The thief's attack and dismiss lambdas stay as they are. WitchModel's trailing-lambda call has to become an explicit argument, and I need to check it still binds to the intended parameter. The compiler catches any call site I miss. I'd add no new test, but existing dialog flows should still trigger the same sounds and actions.